When a download starts from the popup, the caller's result listener is handed the item's index instead of the engine's result code. Callers therefore cannot tell what the engine actually did with the request. The listener should receive that result code, and this should hold whether the storage permission was already granted or was granted at the prompt.

Both granted paths in the start routine call reportResultCode(activity, resource) and then pass `index` to listener.onResult. The first path runs when the storage permission is already held; the second runs in the Dexter callback after it also stores mode 1 and download_path through PrefUtils. The code reportResultCode produces never reaches the listener. The interface even names its first parameter `position`, so the index mix-up is built into the contract. I will capture the value of reportResultCode in each branch and pass it on. I need to confirm that it returns the code it reports as an int, and make it do so if it does not. I will rename the parameter to `code` and add a short doc comment on ResultListener saying what it carries. Changing the parameter's meaning while keeping its type means the compiler won't flag the callers. Every ResultListener implementation still needs a look, because any that treat the first argument as a list position would now misbehave silently.

While I'm in that branch, I'll replace the unclear `androidx.core.content.a_2.a` permission check with ContextCompat.checkSelfPermission, which states the intent, and import it. A null listener must stay tolerated as before. A test should confirm that the listener gets the value from reportResultCode, not the index, in both the already-granted branch and the granted-at-prompt branch.